The Compose section lambdas and several other callbacks return a project-local Unit2.INSTANCE and cast their Unit-typed arguments to Unit2. These objects are invoked through Kotlin function interfaces and the Compose runtime, and both of those pass and expect the standard kotlin.Unit. A separate Unit type means those arguments fail their casts, and a caller that compares a returned value against Unit sees a mismatch. These callbacks should work with Kotlin's own Unit on both the argument side and the return side, so they interoperate with Kotlin callers and the Compose runtime.

Today ComposeSectionLambda2 returns Unit2.INSTANCE from every composable body. That covers the early exits after skipToGroupEnd, the path where a skip flag is set after the replace group ends, and the normal returns after endNode. The switch in invoke also binds a local unit to Unit2.INSTANCE, and several kinds (1, 2, 8, 15, 19, 20, 22) cast arg1 to Unit2 before using it. Nothing in this file's logic depends on Unit2 being a distinct type. It serves only as the "no value" marker that Kotlin functions return.

The trouble is that these lambdas sit behind function interfaces that Kotlin code and the Compose runtime call. Those callers pass kotlin.Unit as the Unit-typed argument and expect kotlin.Unit back. The cast (Unit2) arg1 would probably throw ClassCastException the first time a real caller passes Unit, and a returned Unit2 would fail any identity or equality check against Unit. The cleanest fix is to use kotlin.Unit directly. I will import kotlin.Unit next to the existing kotlin imports (NoWhenBranchMatchedException, Function0, Function2) and swap each Unit2 reference for it.

I considered keeping Unit2 and having it delegate to or wrap Unit, or converting at the call boundaries. Either way the duplicate type stays in place, and every consumer has to remember to convert. A plain rename to the standard type is mechanical and leaves nothing to keep in sync. I am also not going to touch the skip logic: the 0x16d1 == 1168 and 0x1401 == 1024 checks, the group and node bookkeeping, and the rememberComposableLambda call all stay as they are. Only the type of the marker changes.

This is not limited to one file. ProfileStateMapper, LambdaDispatcher8, ComposeLambdaHolder, ResetFlagAction, NoOpListener2, ComposeInvoker and ValueHandler all return Unit2.INSTANCE or cast to Unit2 in the same way. They need the same import and replacement, or a Unit value produced in one place will hit a Unit2 cast in another. EventSyncSession is Kotlin, so there the return becomes just Unit. Once every reference is gone, I still need to search the project to confirm Unit2 has no remaining users before deciding whether to delete it.

There are a few edge cases. The arguments cast to Unit are never read after the cast, so the only effect of the cast is that it must succeed. Callers that used to pass Unit2 into these kinds would now fail the cast, so every producer has to switch at the same time. Cases that return the local unit value instead of a literal pick up the change through that one local binding. Wildcard or same-package visibility of Unit2 should not hide Unit, since the explicit import wins.

A test should invoke a few representative kinds through the function interface with kotlin.Unit as the Unit argument. It should check that no ClassCastException is thrown and that the result is the same object as Unit.INSTANCE. It should cover both the skipping path, with a composer reporting getSkipping() true and the matching flags, and the full render path. A simple check on NoOpListener2.INSTANCE.invoke returning Unit.INSTANCE would pin down the non-Compose callbacks as well.